Pick and stock-move screens compare position ids against bare magic numbers such as -3 for a shelved-down unique code and -4 for a temporary position. The meaning is unclear and easy to get wrong. Refer to these special positions by named values shared across the app.

In SalesPickAndSortNewFragment, the scan handler rejects a unique code whose goodsInfoEx.getPositionId() equals -3. It then speaks pick_f_unique_code_shelved_down and returns. SalesNewPickTypeNewFragment has the same check. Several pick and quick-move classes single out -4: they use it as a sort key placeholder, or as the one negative id that can still be selected. Only a trailing comment explains -3, and nothing ties these literals together. If they were ever to drift apart, that would be a silent bug.

I am referencing named constants on PositionInfo: SPECIAL_SALES_UNCONSIGN for -3 and SPECIAL_PD_TEMP for -4. Keeping them on the position DTO rather than declaring them per fragment gives every caller one definition. Behaviour must not change, so each constant needs to hold exactly the old value. A test should check that the constants equal -3 and -4, and that scanning a code at the unconsign position still triggers the shelved-down message. I still need to search for remaining bare -3/-4 comparisons.